Several UI classes, such as MainScreenContent, MainScreenLayout and PagerContentRenderer, type their fragment manager parameter as an unclear name, androidx.fragment.app.c0_2, instead of the real FragmentManager. This makes the code hard to read and fragile. Every such reference should use FragmentManager consistently.

MainScreenContent declares its fragmentManager property with the fully qualified androidx.fragment.app.c0_2. The surrounding code passes the same object around as a fragment manager: MainScreenLayout, FrameLayoutFactory, InterstitialAdAction and the pager renderers all take it, and DelegatingComposable and ScanScreenContent2 cast to it. The name c0_2 is unclear and says nothing about what the object is. I'm switching the property to FragmentManager and adding the matching import. I'll use the import rather than writing the fully qualified name inline, so this file matches the others. The constructor shape and the invoke signature stay exactly the same.

Because callers construct these classes and cast values into them, changing only one file would cause type mismatches. So every declaration and cast of c0_2 has to move to FragmentManager together. That covers parameter names such as prevAdId and tintIcon, whose names are misleading, though renaming them is a separate job. I still need to search the rest of the project for any leftover c0_2 usages and check whether anything defines or expects that type. The real check is that the project compiles and that the scan and main screens still get a working fragment manager at runtime.